The invitation-money history cache uses one fixed key for everyone. If a second user logs in on the same device and their first page comes back empty, the screen shows the previous user's invitation earnings. Each user should see only their own cached history.

InviteMoneyModel caches the first page (id == 0) under the fixed key "nvitationMoneyModel" whenever the list is non-empty. When the list is empty it falls back to CacheStore.load on that same key. The key does not depend on who is logged in, so the fallback can return another account's MoneyHistroy list. The boundary flag is then posted as true because the loaded list is non-empty. The fix is to add the model's userid to the key for the save, the update and the load.

I keep the existing key prefix, probably including its odd spelling, so the cache keeps the same naming pattern. The same leak exists in AllMoneyModel, TaskMoneyModel, WithDrawMoneyModel and PrenticeModel, and ConfirmCallback writes to the prentice cache, so those need the same per-user key. SdksModel's key probably needs to vary by type. Entries already stored under the old unsuffixed keys will simply stop being read. A test should cache a list for one userid and check that a different userid with an empty first page gets an empty list and a false boundary flag.